The photo attachment widget used on the add-comment screen has vague method names such as init, prepare, addImages, reset and showAttachOptions. From these names it is hard to tell what each call does. The widget's public methods should be renamed so that each name says what the method does: setting up the uploader, refreshing visibility, replacing the image paths, clearing items, and opening the picker with default options. Callers, including this screen, should be updated to match.

Today AddCommentActivity drives addPhotoView with seven calls. showAvatar calls init(this, avatarUrl) and then prepare(). showComment hands the comment's existing images to addImages(). showDraftSaved calls reset(). The attach button handler calls showAttachOptions(). The names hide intent. "init" actually sets up the uploader with the avatar URL. "prepare" recomputes what is visible. "addImages" is really given the full stored path list when a draft or comment loads. "showAttachOptions" opens the picker with default settings. I'm renaming these in the widget to initUploader, updateVisibility, setImagePaths, resetItems and openPickerWithDefaults, and updating every caller.

This is a rename only, so the behaviour should stay the same. The order in showAvatar stays as it is: setIAddPhoto, then initUploader, then updateVisibility, then setMaxImages(6). Hiding layoutAttachButton after images load stays too. One thing still needs checking. If the old addImages appended to the list rather than replacing it, then setImagePaths has to keep that behaviour, or the name misleads in a new way. Other screens that use the widget probably call the old names and need the same edits. A test should confirm that loading a comment with images shows them and hides the attach button, and that saving a draft clears the items.